The condition preview in the automatic rules entry list shows the raw operator token from the condition JSON, so a rule reads "age > 30" instead of using the operator wording the rule engine defines. Users see a mix of symbol tokens and words depending on where they look. The preview should render each condition as param, operator in the rule engine's wording for that token, and value. Multiple conditions should still be joined by the localized "且" separator, and an empty condition should still give an empty preview. The automatic rules tests should expect the new text.

Today `RuleTextParUtil.getConditionPreviewStr` walks the "conditions" array and, for each one, concatenates the param, the raw `operator` string and the value with spaces. It then joins the pieces with the localized " 且 " separator. That is why the preview column `conditionpreview` shows "age > 30": the token from the JSON goes straight through. Other places that describe operators probably use `RuleEngineEnum`'s names, so the preview is the odd one out.

The fix is to map the operator through `RuleEngineEnum.getName(token)` while keeping the param and value as they are. I'm not building a local switch or map of symbols to words in the util. The enum already owns that vocabulary, and a second copy would drift. The separator, the empty-condition behaviour and the result preview stay unchanged. I still need to check what `getName` returns for a token it doesn't recognise, whether null, the token itself or an empty string, because a stray "null" in the preview would be worse than the symbol.

In `AutomaticRulesTest`, the two assertions that hardcode "age > 30" now have to change. One checks the row loaded into `entryrulelist`, and the other checks the row after saving a rule from the design form. Rather than write out the translated word, I'll build the expected text from `RuleEngineEnum.GREATER_THAN.getName()` and keep it in a single constant used by both. That way the test checks that the preview uses the enum's wording for ">", not a particular translation that could be relocalized. The "pool = A" result preview assertion stays as it is.